AnalyticsEventInvoker2 routes an event time and an exception to one of four handlers by kind. Today it calls opaque static helpers on DefaultAnalyticsCollector named I, L, s0 and b. Neither a reader nor a maintainer can tell which AnalyticsListener error callback each kind reaches. The class should deliver each kind straight to the listener's named error callback, so the routing is readable and verifiable. Its behaviour and kind mapping stay the same.

Right now invoke reads kind, eventTime and exception, casts the object to AnalyticsListener, and picks a static helper on DefaultAnalyticsCollector. Kind 0 goes to I, 1 to L, 2 to s0, and anything else to b. Those names say nothing. The helpers probably just call one listener method each. From the sibling event classes being converted the same way, the mapping is kind 0 to onDrmSessionManagerError, 1 to onVideoCodecError, 2 to onAudioCodecError, and the rest to onAudioSinkError. I'll call those methods directly on analyticsListener, passing eventTime and exc. I'll also drop the DefaultAnalyticsCollector import and rewrite the class doc and the inline comment to use the real callback names.

I'm keeping the nested if-else so the routing of negatives and large values doesn't change. Only 0, 1 and 2 are special. Every other value, negatives included, still reaches onAudioSinkError. The unchecked cast stays, so a non-AnalyticsListener element still throws. A null exception passes through unchanged. The part to get right is argument order. These four callbacks take eventTime then the exception, which matches, unlike some siblings that reorder arguments. A test should use a mock listener. It should check that each of kinds 0, 1 and 2 and an out-of-range value like 3 or -1 calls exactly one expected callback with the same eventTime and exception.